In the translate screen, the button that shares the input and translated text is called "save" in the code, but it is bound to the btn_share view and actually opens a share sheet. The misleading name confuses readers and tests. The button should be named for what it does, with sharing behaviour unchanged.

Right now TranslateBinding exposes a field called btnSave, but it is looked up with R.id.btn_share. TranslateFragment wires that field to handleSaveClick, which only calls settings.shareText with the input from etInput and the result from tvResult. Nothing gets saved. Reading the fragment, you would expect a persistence feature that doesn't exist. The fix is a pure rename: btnSave becomes btnShare in the binding, and handleSaveClick becomes handleShareClick in the fragment. I leave the view ID alone, because btn_share is already correct and the layout probably doesn't need touching.

Other code that uses btnSave also has to follow. TranslateFragmentTest clicks it, so it has to click btnShare instead. Any remaining references elsewhere in the project still need a search. The test should keep checking that clicking the button starts an ACTION_SEND intent whose EXTRA_TEXT is the input and the result separated by a blank line, so we know behaviour did not change.